The song menu opened from the Listen Together screen needs to show whether a song is downloaded. Today the download manager offers no lookup under a name that menu can reach through its injected provider. Without it, the menu's download status cannot be read or kept up to date.

ModelHolder already keeps every download by song id and exposes it through observe(id). The song rows' badge reaches it under another name, statusFlow(id), which is just observe(id). The song menu in ListenTogetherScreen doesn't depend on ModelHolder directly. It gets the download manager through a composition local typed as a small status-provider interface in the playback package, and it calls statusOf(id). So ModelHolder has to implement that interface, alongside library.LibraryState, and answer statusOf.

I'll make statusOf delegate to observe(id), the same way statusFlow does, so the menu and the badges read from one source and a song without a download gives the same null in both. I'm adding a method rather than renaming statusFlow because the badges still call statusFlow. The interface returns Flow<*>, and the override narrows that to Flow<Download?>, which is allowed. A test should check that statusOf and observe emit the same value for one id, both for a downloaded song and for one that was never downloaded.